When a delivery run continues straight into the repair step, it does not work reliably. It fails if the parent run's repair feedback is missing. It also skips the reset to the mission base whenever the continuation does not know what the parent changed, so repair can start on leftover edits. A repair should always begin from a clean base, whether or not feedback exists.

Today `implement` reads the repair artifact whenever `currentStep` is REPAIR, without checking that it exists. A continuation that starts at REPAIR has no failure of its own, so that read probably fails or returns something meaningless. The rollback and the clearing of `changedFiles`, `testReceipts` and `fullSensorsPassed` only run when `changedFiles` is non-empty. A continuation doesn't inherit its parent's changed files, so the worktree keeps whatever the parent wrote. I'll read the feedback only when `store.artifactExists` confirms the artifact is there, and otherwise pass an empty string. I'll also roll back on every REPAIR, no matter what `changedFiles` holds.

Rolling back with an empty `changedFiles` would restore nothing, so the worker's rollback also needs to change. It should restore the contract's `scopePaths` together with `changedFiles`, with duplicates removed. It should delete a path missing from the base only when that path is a regular file, so a scope path that names a directory isn't touched. Tests should cover three cases. A REPAIR continuation with no artifact gets empty feedback and doesn't throw. Its scope files are restored to `sourceBaseSha`. Files new to the run inside the scope are removed.